On the study plan's day-picking step, the 下一步 button should look off (disabled, not white text) until enough days are picked, and look on (enabled, white text) once they are. Today this state is not pinned down, so a regression would go unnoticed.

The CSProStudyPlanPagesTest walks the plan pages. It picks 初级会计实务, taps 下一步, then taps 周二, 周四 and 周六. It checks that picked days draw white words and unpicked ones draw 0xFF333333. Nothing checks the tv_next button itself. That means the step could let the user go on with too few days, or show a live-looking button that does nothing, and the test would still pass.

I'll look up tv_next on the page right after the day step appears. Before any day tap, I'll assert that it is not enabled and that its current text colour is not Color.WHITE. After the three taps, I'll assert that it is enabled and white. Checking both isEnabled and the colour matters, because the enabled state and the look could drift apart. I won't pin the exact off colour, since only "not white" is promised. The three-day count is probably at or above what the page needs, but I should confirm the page's minimum.